In the Navigator workspace, beginning and ending a class, pausing it, quick polls, screen captures, sending files to the class and opening the Transfer Tool or Network Manager are all menu entries that can never be enabled, because no part of the program does their jobs yet. Teachers need these class and poll actions to actually work. Those that depend on a class must stay off while no class is running, and installing a dictionary stays unavailable.

Today this test walks thirteen action names that the workspaces take, including beginEndClass, quickPoll, launchTT, networkMgr, allowResubmit, allowDocumentAccess, captureClassWindow and screenCapture. It casts each to NavigatorBaseAbstractAction and calls setEnabled(true), and the loop body probably checks that each one stays disabled because it is still pending. Once the action manager gives these actions real jobs and shrinks its pending list, most of these names no longer belong in the test. Beginning a class, a quick poll, captures and the two launchers have to be usable from a fresh start. Left in the list, they would fail the test.

I am not deleting the test. I am narrowing it to what still has to refuse enabling in this setup, where no class has begun. That means pauseResumeClass, startStopPoll, sendToClass and sendQPToMissin, which only make sense with a running class, plus installDictionary, which stays pending. The name sendQPToMissin is odd, but it is the registered name, so I keep it exactly as it is. The test gets a name that says what it now pins down. How these actions behave with a class actually running belongs to the new quick-poll test, which begins a class session.